The order status screen takes its colours directly from raw palette entries with opaque names like k0, k and w0. From those names nobody can tell which colour is meant for the status text, the timeline line or the step dates. The same problem exists on other screens, such as the card screen and the category list. We want each place in the order steps UI to use a colour named for what it does. Then each one can be retuned or themed without affecting unrelated screens, and the screen should look the same as it does today.

Right now OrderStepsComposable and StepComposable read colours straight from ColorPalette through short accessors. The "Order status" heading and the step description texts use k0(). The vertical timeline line drawn on the canvas and the Divider at the bottom both use k(). The bold date texts in each step use w0(). These accessors describe a swatch, not a role. If someone wants to change the timeline colour, they cannot do it without also changing every other widget in the app that shares k(). That coupling is the real need here.

I plan to add role-named accessors on ColorPalette and point this file at them. orderStepText() covers the heading and the description texts. orderStepLine() covers both the canvas line and the bottom divider. orderStepDate() covers the three bold date Text styles. I am grouping the line and the divider under one role because today they share a colour and act as visual structure for the same component. The same goes for the four plain text styles, which already share k0(). An alternative would be one accessor per call site. That adds names without adding meaning, so I am not doing it. I am also not inlining literal Colors, because that would bypass the palette entirely. The same approach fits the other screens being touched alongside this one. MyCardFragment gets myCardBackground(). CategoryLevel2Screen gets categoryListBackground, categoryRowText and categoryRowDivider, which are properties there, not functions, so I follow whatever form each screen already uses.

The new accessors have to exist on ColorPalette. To keep the visuals unchanged, they should probably return the same values as k0(), k() and w0() for now. That needs a look where the palette is defined, because the old accessors are functions and the new ones must be callable the same way in a composable context, including inside the drawBehind lambda where drawLine runs. I also need to check whether other callers still use k0(), k() and w0() before considering removing them. Those callers are not in the files that change along with this one, which use other palette entries.

A test should pin down that rendering does not change. A screenshot comparison of OrderStepsComposable with a few steps, some with dates and some without, is the clearest check. A small unit check on the palette is also useful: it would assert that orderStepText equals k0, orderStepLine equals k, and orderStepDate equals w0, at least until designers decide to diverge them.